The order list row holder decides almost everything by raw numbers: order types 1, 2, 3, 4, 6, 8 and 9, pay status 0 and 2, and shipping status 0 and 1. Anyone reading it has to remember what each number means, and the comments repeat the numbers instead of explaining them. The order model already defines named constants for these values. The row's logic should refer to them by name, and its comments should match, so the code is readable and stays correct if those values change. Every row should look and behave exactly as it does today.

Right now `setOrder` and `showMultiAddress` compare `order.getType()`, `getPayStatus()` and `getShippingStatus()` against bare integers. These numbers control which drawables the two progress bars use, how full each bar is, whether the number column counts pos payment entries, whether the price shows paid or calc price, when the price goes INVISIBLE, which marks appear (reserve, reserve complete, inventory), and whether the address line shows. Each number is a domain value that `Order` already has a name for. Keeping literals in the holder means every reader has to decode them. It also means a renumbering in the model would quietly break this view.

So the plan is to replace each literal with its `Order` constant. Type 8 becomes `TYPE_INVENTORY`, 9 becomes `TYPE_CASH`, 2 and 4 become `TYPE_PURCHASE` and `TYPE_RETURN_FACTORY`, 6 becomes `TYPE_ADVANCE`, and 1 and 3 become `TYPE_DEFAULT` and `TYPE_RETURN`. Pay status 2 and 0 become `PAY_ALL` and `PAY_NOT`. Shipping status 0 and 1 become `SHIP_NOT` and `SHIP_PART`. Before I swap anything, I need to open `Order` and confirm that each constant holds the same value as the literal it replaces. I inferred the mapping from how the numbers are used here, so a mismatch would change behaviour silently. I also want them to be int constants so the `==` comparisons stay plain integer comparisons, with no boxing or equals semantics.

I'm not adding a helper such as an `isAddressType(order)` predicate or a switch over the type. That would reshape the control flow, and the goal here is purely readability with identical behaviour. A one-for-one substitution is easy to review and hard to get wrong. The comments change along with the code. Where they now say "type 8" or "types 2 and 4", they should name the constants. The shipping comment should say `SHIP_NOT` maps to 0, `SHIP_PART` to 50 and everything else to 100.

Some literals stay as they are. The `getClientType() == 1 / == 2` checks inside the advance-order block belong to a different field. I don't know whether `Order` names those values, and renaming them would widen the scope, so I'll leave them. The percentage values 0, 50 and 100 are bar fill levels, not domain codes. The partial-pay branch, which computes the paid share of the absolute calc price, is untouched.

Edge cases follow directly from keeping the logic identical. The brown and gray drawable switch still needs a negative pack quantity and a type other than inventory. Any shipping status other than the two named ones still fills the blue bar to 100. A `TYPE_CASH` row with a missing or non-array pos payment still shows 0. The address line still shows only for the five listed types, and it stays visible but empty when no address is set. Any pay status other than `PAY_ALL` or `PAY_NOT` still takes the computed path. No other file needs to change, since the constants already exist.

A test should bind rows for each type and status and check the outcomes. It should cover the drawables for a negative-quantity inventory order versus a negative-quantity purchase order. It should check red progress for fully paid and unpaid orders, and blue progress for not shipped, partly shipped and some other status. It should check the count and price fields for a cash order, and price visibility for purchase and return-factory orders when purchase is disabled. Finally, it should check the visibility of the reserve, reserve-complete and inventory marks, and the address line visibility for each type.